When a client's profile is updated, the form body is malformed. Only the email is URL-encoded, so a name or address containing characters like "&", "=" or spaces breaks the request. Missing fields are sent as the literal text "null". Every field should arrive intact, and missing ones should arrive empty.

Right now `body()` in `ClientUpdateRequest` formats fifteen fields into an `application/x-www-form-urlencoded` string. Only `email` goes through `URLEncoder.encode`. Every other value is interpolated raw. A street like "Rua A & B", or a complement with "=" in it, therefore splits into extra or broken form fields. Because `String.format` renders a null argument as "null", absent optional fields such as `complement` reach the server as the word null. There is also a latent problem: a null `email` would make `URLEncoder.encode` throw.

I'll route every value through one small helper that returns an empty string for null and otherwise UTF-8 URL-encodes it. That fixes all three problems in one consistent place. Sprinkling `URLEncoder.encode` calls with individual null checks across the format arguments would be harder to read. The format template and field order stay the same, so the server sees the same keys. A test should give values containing "&", "=", spaces and accented characters, and include null fields. It should assert that each decodes back to its original value, and that nulls become empty values rather than "null".